The exercise page fragments still cast every `findViewById` result by hand, e.g. `(Button) layout.findViewById(...)`. With a current compile SDK these casts are redundant, and lint and the IDE flag each one. The noise clutters the view-setup code and hides warnings that matter. The wanted outcome is to drop these casts across the exercise pages with no change in behaviour.

In RulerOrderPage, `createView` inflates the layout and then looks up `item_panel`, `rulerview`, `item_list`, `item_btn` and `btn_next`, casting each result to its concrete type. Because `findViewById` is generic on the targets we build against, it returns `<T extends View> T`, and the compiler infers the type from the declared local. The casts add nothing and draw redundant-cast warnings. The fix is to delete the casts and leave the declared types (`LinearLayout`, `RulerView`, `RecyclerView`, `Button`) as they are, so inference gives the same static types as before. The cast on the result of `inflater.inflate` is different: that method returns a plain `View`, so its `(LinearLayout)` cast must stay.

This is a cleanup only. A wrong type still fails at runtime with a ClassCastException, now thrown at the assignment instead of at an explicit cast. The same pattern appears in WordProblemPage, WordProblemPage2, ObjectMatchExercise and MultiplicationExercise, including lookups on item views inside click handlers, so I'll clean those in the same pass. Other exercise classes probably have it too and need a look. No new test is needed: the project compiling and the existing exercise screens behaving as before is what pins this down.